On the route timetable, the header shows the current stop's name, but tapping it does nothing. Changing stop needs some other path. Tapping the stop in the header should open the stop picker. When no stop is chosen yet, the header should show a "select stop" prompt that can be tapped, rather than nothing.

Right now HeaderBinder.bind passes the header's compose view, the stop and the line set to RouteHeaderKt.showRouteHeader, and nothing else. The composable draws the stop name only when it isn't null, then lists the lines. There is no click handling, so the header is display-only. The fragment already has showRoutesDialog, which opens the stop picker. The test currently calls it directly, which means no user path through the header exists.

I'll give showRouteHeader an onStopClick lambda and make the stop Text clickable. When the stop is null it falls back to the R.string.select_stop resource, which probably needs adding. From Java I pass a lambda that calls fragment.showRoutesDialog() and returns kotlin.Unit.INSTANCE, which keeps the Compose side free of any fragment reference. I'm not adding a click listener on the whole ComposeView, because only the stop row should react. The class doc should mention the tap. The test should scroll the page list to the top, settle, and tap "Central Square" in the header's contentView. It should then confirm that the picker dialog appears and that picking River Bridge changes the timetable's stop.